The navigation controllers and the screens that use them are full of casts that add nothing: activities upcast to AppCompatActivity, controllers cast to a type they already have, and a listener cast that can fail at runtime. The code should type-check without them, so that a wrong type is caught at compile time rather than as a crash.

NavigationRentStopController gets a RentStopActivity through injection and passes it to the BaseNavigationController constructor as `activity as AppCompatActivity`. That upcast is probably redundant. The class already reads `activity.supportFragmentManager`, so RentStopActivity is almost certainly an AppCompatActivity subclass. An explicit cast also hides the real type from the base class. The same pattern appears in the Kick, Subscription and RentStart controllers. RentStart has it worse: it casts `mActivity` to RentStartInstructionsFragment.OnFragmentInteractionListener, and a comment warns that this cast throws unless the activity implements the interface.

I will pass the concrete activity straight to the base constructor, which lets its own type flow through, and remove the now-unused AppCompatActivity import here. Call sites that cast `navigationController` to BaseNavigationController, such as BottomDialogsHelper and MainFlatActivity, lose the cast as well. For the listener to compile without a cast, `mActivity` probably has to keep the concrete activity type, and I still need to confirm that in BaseNavigationController. The build should compile with no cast warnings. The rent-stop screen should still open its support dialog through the controller's FragmentManager.